The LiveMatchBinding class and its sibling binding classes should build against the standard androidx data-binding library. Right now they key the root-view tag off a project-specific holder, and their field-change override uses an unclear name and parameter order that may not match the base class. The goal is to have them compile and behave as real bindings.

Today the LiveMatchBinding constructor stores the binding on its root view using the key BindingTags.BindingTags.dataBinding. It also overrides a method called n(int localFieldId, int fieldId, Object object) that always returns false. For the library's root-view lookup to find this binding, the tag key has to be the library's own id, androidx.databinding.library.R.id.dataBinding. The abstract hook in ViewDataBinding is onFieldChange(int, Object, int), with the Object in the middle. An override named n with a different parameter order probably does not satisfy that contract, so I rename it and reorder the parameters. The body stays a plain return false, because this layout observes no fields.

The same two edits are needed in each sibling binding, including ContainerButtonBinding, WalletTabBinding, ChatItemBinding and VideoCallBinding. Some of those use the bindingres.BindingTags prefix instead, and I replace it the same way. Call sites of n and references to the old tag holder still need a search. A test should check that the library's root-view lookup on an inflated LiveMatchBinding root returns that same instance.